The selector class that picks a behaviour by `kind` and casts its argument still implements the Kotlin stdlib function interface. It returns the Kotlin unit object and uses the Kotlin string helper for the "c2c_" prefix check on conversations. The rest of the codebase is moving off these Kotlin runtime types onto the project's own function, unit and string abstractions, and this class is one of the holdouts. It should behave exactly as before: same results for every kind, same null handling, same ClassCastException on a wrong argument type.

Today `FieldSelector` implements `Function1` and switches on `kind`. Several branches cast the argument and return `Unit.INSTANCE`. Case 0 configures the voice-hall navigation, with a single-top option and pop-up-to -1. Case 7 reads the conversation ID from a `V2TIMConversation`, maps null to the empty string, and returns `StringsKt.startsWith(conversationID, "c2c_", true)`. Its only ties to Kotlin are the interface, `Unit`, and that one string call. Neighbouring classes such as `ProfileSubmitAction`, `ChatScreenContent2` and `OrientedIntrinsicNode` are being moved to `OneArgFunction`, `ValueSupplier2`, `UnitValue`, `MutableStateHolder` and similar project types, so this class needs the same treatment to stay assignable wherever those callers now expect `OneArgFunction`.

I swap the interface to `OneArgFunction` and return `UnitValue.INSTANCE` from every branch that returned `Unit.INSTANCE`, including kinds 1, 5 and 6. For the prefix test I could inline `String.regionMatches` with ignoreCase. I would rather route it through the shared helper, `ResourceHelper.startsWith`, so it matches how the other migrated files handle string utilities. I still need to confirm that helper takes the third argument as ignore-case, the way the Kotlin one does. Otherwise "C2C_…" IDs would silently stop matching. The null-to-empty guard stays, so the helper never sees null. Callers that held this object as a `Function1`, or compared results against `Unit.INSTANCE`, probably have to move too, and I need to check them.

A test should pin down several things. Kinds 1, 5 and 6 return `UnitValue.INSTANCE` after casting. Kind 7 returns false for a null conversation ID, true for both "c2c_abc" and "C2C_abc", and false for other prefixes. A wrongly typed argument still throws ClassCastException. Kind 0 should still set single-top and the route string.